The scanner helper decides which activity result comes from our local QR scanner by comparing the request and result codes with bare numbers. Nobody can tell what they mean, and they can silently drift from the codes the scanner actually uses. The check should be tied to the real definitions.

Right now the result handling in QRScannerHelper treats a reply as the local scanner's only when requestCode is 49374 and resultCode is 15662848. In that case it reads the "data" string extra. Every other pair goes through IntentIntegrator. The numbers only work if they happen to equal what the scan was launched with and what the capture screen returns. If either side changes, local results will quietly fall through to IntentIntegrator's parsing.

I want to compare against IntentIntegrator.REQUEST_CODE and a RESULT_CODE constant on CaptureActivity. That means importing CaptureActivity from the app's zxing view package. I still need to check that the constant exists and equals 15662848, and that CaptureActivity sets its result with it. REQUEST_CODE is probably 49374 already.

The behaviour must stay exactly the same. A test should check two things. The exact constant pair returns the "data" extra. A pair where only one code matches still goes to IntentIntegrator.